The generated Wire message classes for the route protos (Depart, Keep, Turn, ClimbSegment, RouteCourse and others) refer to helper types and utilities such as UnknownFieldSet, EqualityUtil, MessageBuilder, ReflectionUtil and CollectionsKt.join. These do not match the actual Wire, okio and Kotlin runtime APIs. As a result the classes do not line up with the runtime they extend. They should use the real runtime types so they work as proper Wire messages, with unchanged behaviour for equality, toString and adapter setup.

Today Depart's constructor takes an UnknownFieldSet, equals compares unknown fields through EqualityUtil.equal, and newBuilder returns a MessageBuilder. The static block builds its KClass through ReflectionUtil.createKotlinClass, and toString calls CollectionsKt.join with a trailing 56. The cause is that these names are not the real runtime surface. Wire's Message takes an okio.ByteString for unknown fields and declares newBuilder as returning Message.Builder. Kotlin exposes class references through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and joining through CollectionsKt.joinToString. I switch each reference to the real API and fully qualify it, so no wrapper or alias layer sits in between. I call joinToString with explicit arguments: limit -1, truncated "...", and a null transform. That keeps output such as Depart{direction=X} the same without leaning on the default mask. Unknown-field equality becomes java.util.Objects.equals, which treats nulls the same way on both sides. newBuilder still throws the AssertionError. The direction null check through getClass stays as it is.

The same swap is needed across sibling messages: ClimbSegment, RouteKeep, RouteTurn and RouteCourse3. RouteCourse3 also needs Internal.immutableCopyOf for its list and a plain string append for the legs field. Other generated messages probably need the same treatment and still need a look. Tests should pin down four things. First, the toString format. Second, that equality depends on the unknown-field ByteString. Third, that newBuilder throws. Fourth, that constructing with a null direction fails.